A new game now runs a tutorial after scene 0's intro script, and each tutorial step waits for its own key. ActorsTest's play() still gets to free play by pressing fire through dialogs and then waiting for the state to settle at 4. The tutorial never completes that way, so play() no longer reliably ends in free play and the actor tests stop working. play() should get through the intro and the tutorial the same way the other tests do.

ActorsTest.play() opens the main menu, presses FIRE, waits for state 1 and presses RIGHT_SOFT. It then loops up to 300 times, pressing FIRE whenever the state is 15 or 1. It stops once the state has stayed at 4 for 1500 ms, and asserts state 4. That loop only knows about dialogs. The tutorial sits in state 4 waiting for a step key, so the "calm" check can pass while the hero is still in a tutorial step that takes only its own key. Actor tests run after that would be acting inside the tutorial, not in free play.

I will not teach this loop the step keys. Instead I replace it with Phone.toFreePlay(), which now does newGame, toPrompt and tutorial. It waits until GameState.vars[11] reaches 39 in state 4, and throws with the step number if it times out. That puts the logic in one place, shared with CharacterMenuTest, PlayViewTest and SaveTest. It also drops the hand-rolled FIRE and RIGHT_SOFT menu path, which probably matches what newGame does, but that is worth checking. After the call, h still comes from GameWorld.hero. The existing actor tests are the check that play() really lands in free play.